On a device or emulator with no SIM card, the splash screen does not reliably move on to the next screen. Some telephony values are missing in that case, and the start-up picture request cannot cope with them. The splash screen should always count down and continue, with or without a SIM card. A failing optional picture request must not block app start.

The splash setup first starts the notice server call, then loadStartUpPic, and only then startCountDown. loadStartUpPic passes TelephonyManager values straight into HttpApi.getStartUpPic: the network country ISO, operator and operator name, and the SIM country ISO, operator and operator name. Without a SIM card, some of these probably come back null. The request parameters do not accept null, so the call likely fails before the countdown is ever started, and nothing moves the user off the splash screen. I map each of these string values to an empty string through a small static helper, orEmpty. The values that are already wrapped in String.valueOf (phone type and SIM state) and the literal empty strings need no change. I add a short comment that names the no-SIM case.

I also start the countdown before the two network calls. Then any later failure in the start-up requests cannot stop navigation, whatever the telephony values are. Fixing the nulls alone would leave that ordering fragile. It still needs a look whether other calls that build request parameters pass telephony values the same way. A test should open the launcher with no SIM and check that the screen after the splash shows after a few seconds, and that the start-up picture request goes out with empty strings rather than failing.